The buy view model, the sort-option items and the dialog list items are being reworked to expose Kotlin properties instead of getter methods. The carrier category screen still calls the old getter-style accessors for the API error, the packs list, the transaction id, the commercial package, the sort type and mapping field, and the dialog item's text, URL and description. It fails to compile against the reworked classes. The screen needs to build again and behave exactly as before: the same loading and empty states, sort labels and ordering, and purchase flow.

Today CarrierCategoryFragment reaches into mBuyViewModel through calls like getApiError(), getMPacks(), getMTransId() and getMCommercialPackage(). It reads sort options with getSort_type() and getMapping_field(), and reads the chosen DialogListItem with getAText(), getAURL() and getADesc(). Once those types declare these as Kotlin properties, the get-prefixed calls no longer resolve. The fix is to read apiError, mPacks, mTransId, mCommercialPackage, sort_type, mapping_field, aText, aURL and aDesc directly as properties. The LiveData objects being observed and the values passed along stay the same.

I could add getter functions back on the models so old call sites keep working. That would leave two ways to read the same value, and it cuts against the point of the rework. Sibling screens such as PacksListFragment, AdvancePaymentFragment and IMPoinRewardDetailsFragment are being moved to property access the same way, so I follow that pattern. I only touch names that really became properties. The sort item's getVal() stays a function call here, and I leave it alone. In onSuccess, both the observe call and the later removeObservers call on mCommercialPackage have to change together. If they pointed at different sources, the one-shot redirect guard would quietly stop working.

Edge cases are few because behaviour should not move. mTransId is passed positionally into the purchase call, so I should check its nullability against that parameter. Kotlin may now enforce a non-null type where the getter's nullability was unknown. The same goes for aURL and aDesc going into mAdapter.sortItems, and aText going into tvSort.text. If the new property types are nullable where sortItems expects non-null, the compiler will point it out and I'll have to decide on a default. Other fragments that use these same classes probably need the same edits, and other files are changing too, so I should grep for any remaining getter-style call sites.

There's little new logic to test. A build that compiles is the main check. Beyond that, a test or manual pass should confirm three things. Choosing a sort option sets tvSort to the item's text and re-sorts by its URL and description fields. An API error hides the shimmer and shows the empty-data message. The commercial-package observer fires once and then detaches.